On a member's digital card, tapping the share button does nothing. The same is true of the delayed share that runs after the user-name view is hidden, which is also empty today. Users expect the share button to send a picture of the card to the app they pick, with the number in the text, the way other share features do. Today the card cannot be shared at all.

In DigitalActivity the shareLayout click listener has an empty onClick. The Runnable posted through Application.applicationHandler.postDelayed with a 100 ms delay, right after getUserNameDisplayView is set to GONE, has an empty run method too. So both paths end with nothing sent. The pieces I need probably already exist in the class and its helpers: takeScreenShot renders main_global_digi_card_view into a Bitmap, Comman.getRootPathForSentDigitalCard gives a per-contact file keyed by directoryDetails.getKpostID(), and shareIMage takes a path. I'll add a small shareCard method that captures the view, writes it as PNG to that file, closes the stream and hands the path to shareIMage. Both empty callbacks will call it.

Reusing the per-contact path means each new share overwrites the earlier picture for that contact instead of piling up files. An IO failure is only logged, so the screen won't crash. The tests should check three things: the chooser wraps an ACTION_SEND, the stream Uri ends in the kpost ID plus ".png", and that file under digitalcard in the external files dir is non-empty. They should also check that the text ends with the mobile number and that a chosen app's component is kept. Because Robolectric keeps FileProvider's path cache from one test to the next, the test process setup has to clear sCache.